The adapter that reads a Questions object types its `range` field as QuestionsRange. That no longer matches the generated model class for this range, so the adapter is out of step with the models it builds. It should use the model's actual range type so the code compiles and reads correctly.

RangeWrapperAdapter4.resolve keeps a local `range` declared as QuestionsRange?. On field index 0 it reads through Adapters.typed(PagedDataAdapter4) and casts the result to QuestionsRange. The comment above that line says the cast throws ClassCastException if PagedDataAdapter4 returns a different type. The model type this range is meant to be is named Range3, so the declaration, the cast and the comment all have to say Range3. Other adapters are being brought into line with their model names in the same pass, for example field names like `range`, `personalization_user` and `can_inbox_read`.

Removing the cast is an option, but it would hide the contract the comment describes, so I'll keep the cast and only change the type it names. I still need to check that PagedDataAdapter4 really yields Range3 and that the Questions constructor takes that type. A round-trip test should read a Questions JSON with a `range` object and confirm the value is a Range3.